Saving a new loan loses or corrupts data in several ways. With receipt printing on, an incomplete form still starts printing instead of showing field errors. If I change the amount after tapping calculate, the old figures are what get stored. Empty late-fee fields are accepted. When Bluetooth permission is missing on Android 12+, or the printer connection fails, the printing dialog just hangs or the loan is silently not saved. Saving should store exactly what the form shows, refuse bad input with visible errors, and leave the user a clear way forward when printing fails.

Today both save entry points, the menu item in onOptionsItemSelected and the btnSaveSale listener, branch only on swtImprimirComprobante. When printing is on, they call calcularTotales and imprimirRecibo right away, and the loan is saved later by the handler after a successful print. Validation happens only inside loanSalve, so with printing on an empty amount or installment field never gets checked before the printing dialog appears. I want both entry points to require ValidateSaveSale before printing. If it fails, they fall through to loanSalve, which runs the same validation, marks the fields and returns. That keeps the error display in one place rather than duplicating it at each call site.

The second problem is in loanSalve itself. It calls calcularTotales only when total is 0, so once the user has tapped calculate, any later edit to the amount, rate or installments is ignored and the stale total goes into the database. The comment there even admits the amount field is not re-read. The simplest honest fix is to always recompute from the fields before building the Loan. Recomputing is cheap and also refreshes the due date, so there is no reason to cache.

While tracing the totals I noticed the remaining-balance step after the first installment builds a BigDecimal and calls setScale without keeping the result. BigDecimal is immutable, so the rounding is discarded and the float comes from the unrounded value. Assigning the result back fixes that.

ValidateSaveSale checks the amount but not txtInteresesMora or txtMoraDiasGracia, yet both are presumably parsed as numbers later. An empty or non-numeric value there should get the same required-field error, set focusView and cancel, just like the amount. A small loop over the two EditTexts keeps that short.

On the printing side there are two dead ends. On Android 12 and later, without BLUETOOTH_CONNECT, the code requests the permission and returns, which leaves the printing dialog open with nothing happening. When the connection throws an IOException, the exception is only printed. In both cases I want to send message 1 to mHandlerError. That dismisses the printing dialog and brings up the printer prompt, from which the user can retry once permission is granted or the printer is reachable. One consequence needs stating in a comment. Because the dialog is gone, the save message imprimirRecibo sends next finds no dialog, so the loan is not saved on a failed print. That is deliberate, since the handler only saves after a successful print. The other printing screens, LoanViewGUI, PaymentListViewGUI and LoanAmortizacionViewGUI, have the same swallowed IOException, so they get the same handler message. closeSocket everywhere closes only a connected socket, which probably leaks a socket whose connect failed. It should close any non-null socket and still log "SocketClosed".

Tests should pin down several cases. Changing the amount after calculating stores the new amount. With printing enabled, an empty amount shows the required error, opens no dialog and does not finish the activity. An emptied late-fee field is refused once printing is switched off. Robolectric covers these without a real printer. The permission and IOException paths are harder to reach there and probably need a check on a device.